When a video screen with a comments tab is recreated, for example on rotation, the restored comment fragment loses its course, resource, chapter and comment-type values. It then no longer lists that video's comments. After recreation the tab should show the same comments again.

FileCommentFragment takes courseId, resourceId, commentType and chapterId through its constructor and keeps them only in fields. When the activity is recreated, the FragmentManager restores the fragment itself rather than through that constructor, so those fields come back at their defaults. Its list request then probably asks for the wrong resource and the tab stays empty. The durable place for these values is the fragment's arguments Bundle, because the framework saves and restores it. So the constructor should also put the four values into a Bundle and call setArguments. I also need an initView override that reads them back when getArguments() is non-null and then calls super.initView, so the base class loads comments with the restored values.

The fields must be repopulated before super.initView runs, because that is probably where the first load starts. The null check keeps a fragment built without arguments working. The sibling comment and job fragments have the same flaw and get the same fix. A Robolectric test should recreate the teacher and student video activities, take the restored FileCommentFragment, and wait until its commentList holds 10 items again.